Every item class in the mod exposes its injected registry object through a static field called `block`, even when the object is an item such as a hoe, sword or gem. Anyone reading or writing code that uses these classes is misled by the name. The field should be named for what it actually holds.

In `PearlHoeItem`, the `@ObjectHolder("endeavormod:pearlhoe")` field holds an `Item`, yet it is called `block`. The repair-material ingredient reads `PearlGemItem.block` on every call, so it gets null until Forge injects the gem. The name is only a holdover. Nothing depends on the word "block" except the Java references themselves. Injection is keyed on the annotation's registry path, not on the field name, so renaming the field to `item` leaves injection unchanged.

A rename like this cannot be done in one file alone. `PearlGemItem` has to expose `item`, and every reader of `.block` on an item class must switch over at the same time. That includes the other pearl tools, the armor, the multiblock tools that read `MultiblockIngotItem`, the copper shovel and the godly battleaxe. Block classes should probably keep `block`, and I still need to check which classes are true blocks. Compiling the project is the main check that no reference was missed. A useful runtime check is that the hoe's repair ingredient resolves to the pearl gem after registration.